The premium invitation view model now wants invitation status as a stream it can collect, where a missing status arrives as null instead of being dropped. The repository has no such stream, so the screen's time-left and message values are never fed.

The repository builds its `InvitationApi` service lazily and already has a `loadStatus(context)` routine. The base view model's `prepareStatus` launches in `viewModelScope` and collects the repository's status stream into a `StatusCollector`. That collector pushes each value into a conflated channel and then calls the subclass hook. Both the collector and the channel now take `PremiumInvitationStatusResponse?`, so the repository has to hand out a flow of that nullable type.

I'll use a cold `flow { }` builder that runs `loadStatus` inside it. Each collection then starts its own load, which fits the note that every `prepareStatus` call starts another collector. Cancelling `viewModelScope` also stops the load. This only works if `loadStatus` emits into the surrounding collector, probably as a `FlowCollector` extension. I still need to check that; if it doesn't, the flow completes without emitting anything. A test should collect the flow and confirm that the statuses reach `statusLiveData` in order, null included.